When a user sends a document to other signers, with or without a scheduled send date and time, the request reaches the server without the request details or the schedule. The repository assembles this data and then discards it, so the send cannot carry the recipients, their fields or the chosen schedule. The method's inputs also describe a signing action on a document, not the request a sender builds. I want "send to others" to accept what the sender actually composed and to submit that data together with the schedule, so scheduled and immediate sends carry their real content.

Today `sendOtherSignRequest` takes signing-style inputs: `documentId`, `isSimpleSign`, `hostedPage`, roles, input fields, user actions, auto-verify types, append flags and email. It passes these to `SignDataPostParamProvider.getPostParams` with `otherSign = true` and builds `scheduleVal` from `getScheduleData(date, time)`. The call to `submitRequestWithSchedule` then passes only `requestId`. Both `param` and `scheduleVal` are computed and never used, so the server never receives the request body or the schedule. That is the bug. The inputs are also the wrong shape. A send-for-signature request is defined by its name, whether it is a self-sign, the profile date format, the recipient list, the field-type map, page positions, name formats and whether the send button was pressed. It is not defined by a document and signer actions.

I am replacing the parameter list with those request-building inputs. I will use the positional `getPostParams` overload that takes them and ends with the `true` flag for this path. Then I will pass `data = param` and `scheduleData = scheduleVal` to `submitRequestWithSchedule`. I am not keeping the old overload with more arguments tacked on. It produces a signing payload rather than a request payload, so any data it builds for this endpoint would still be wrong. The existing stale comment about a non-null assertion on `param` goes away with that call. The auth short-circuit stays. So does the success check, which requires a successful response, a non-null body and status "success".

There are some edge cases. `nameFormatList` is nullable, so I pass `orEmpty()` rather than null. `date` and `time` stay nullable and go through `getScheduleData` as before. That helper's handling of a missing schedule probably means an immediate send, but I still need to check it. The new `isCheckOutConfigured`, `visibleSignEnabled`, `allowVisibleSignReason` and `visibleSignReason` inputs are not forwarded to `getPostParams`. I need to check where they should go. Every caller of `sendOtherSignRequest` must switch to the new argument list, and I also need to check that `submitRequestWithSchedule` accepts `data` and `scheduleData` under those names.

A test should check that the service receives a non-null `data` built from the recipients and fields. It should check that `scheduleData` reflects the given date and time, and that a null `nameFormatList` does not fail. It should also confirm that a non-"success" auth still returns `Failure` before any network call is made.